Building a set from an array with UniqueSets quietly returns null when an element repeats. Callers cannot tell this from a real result and fail later, far from the cause. A duplicate should fail at once with a clear error naming the element. The j$ desugar shims should also go, in favour of the standard java.util classes.

Right now the method walks the array and calls Objects.requireNonNull on each element, so a null element throws NullPointerException. It then adds the element to a HashSet. When set.add reports a repeat, it calls io.sentry.m.a with "duplicate element: " and the element, and returns null. What that call does is unclear. Otherwise it wraps the set with DesugarCollections.unmodifiableSet. A null return breaks the null-element case's habit of throwing and pushes the failure onto whoever uses the set next. I'll throw IllegalArgumentException with the same message text built from the element instead. Returning a partial set would hide the problem. Wrapping the set with java.util.Collections and using java.util.Objects drops the j$ imports, and the other classes doing the same swap keep the project consistent.

Tests should cover four cases. A duplicate throws IllegalArgumentException naming the element. A null throws NullPointerException. An empty array gives an empty set. The result rejects changes. Callers that check for null probably need a look.